Request URLs for the medication list, and for other server calls, are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the numeric account, profile and flag parameters can come out unreadable to the server, so those requests break. URLs should be built the same way on every locale.

MedicationListTask builds its query string by running String.format over "?token=%s&accountId=%d&profileId=%d&isCurrent=%d", filling in the account token and id, the saved profileId (0 if none is stored) and isCurrent as 1 or 0. Without an explicit Locale, the %d conversions use the default locale, and for some locales that probably means localized digits end up in the URL. The server expects plain ASCII numbers, so those values are likely misread or rejected.

The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this over building the string by concatenation because it keeps the template readable and it is the same fix being applied in the other request builders, such as MedicationExistsTask, BasicDeleteTask, BasicListTask and RegisterPushTokenTask. Other String.format calls that build URLs elsewhere still need a look. A test should set the default locale to one with non-ASCII digits and check that the URL still holds ASCII digits for every numeric parameter.